The start-part tests in the Phone helper currently do their own process reset. Before each restart, and again after each test, they drop the process singletons by reflection and reset the splash flag and the update check type. The test application, NewProcessApplication, already resets process state, so this duplicates it. It also forces some tests to set AppConstant.checkType themselves. The reset should live in one place, the test application, so every test starts from the same fresh process state without extra per-test setup or teardown.

Today Phone.restart drains the services Robolectric started before the test. It then calls Phone.clear and runs app.onCreate. Phone.clear uses reflection over H5PackageUtil, MyNotification, DownLoaderFile and ChatFaceParser to null each static field of the class's own type. It also sets MainApplication.splashShown to false and AppConstant.checkType to null. AppCase calls clear again in an @After. Because checkType ends up null, FrameTest's update tests have to set it to "app" by hand.

NewProcessApplication already resets splashShown, sets checkType to "app" and clears other AppConstant state. That makes it the natural single owner of "what a new process starts without". I'll drop clear and the reflection entirely, along with the @After in AppCase and the manual checkType lines in FrameTest. Restart then just drains the services and calls onCreate. I'll reword the restart comment to point at the test application. I'm not keeping the reflection as a fallback, because two reset paths would disagree: one nulls checkType and the other sets it to "app".

While I'm in NewProcessApplication, I'll also reset AppConstant.currentFragmentTag. It is process state that could otherwise leak between tests. I still need to check that NewProcessApplication really nulls those four singletons the way clear did, since restart no longer does. The FrameTest update tests should still pass without setting checkType, which shows the default now comes from the application. The other suites touched alongside, the pay wait and the moved picker tests, are separate cleanups.